The Yahtzee score sheet does not always stay in portrait. Opened while the device is held sideways, it can stay in landscape. The upper-section bonus also has a display fault. Once the upper score reaches 63, the bonus box shows 35. If a score is later corrected so the total falls below 63, the box keeps showing 35 even though the bonus is no longer earned. The screen should always open in portrait, and the bonus box should empty whenever the bonus no longer applies.

In onCreate the activity requests SCREEN_ORIENTATION_PORTRAIT and then SCREEN_ORIENTATION_LOCKED. Each call replaces the previous request, so the one that counts is LOCKED. LOCKED freezes whatever orientation the screen has at that moment. If the device is landscape when the screen opens, the portrait request is lost and the sheet locks in landscape. Dropping the LOCKED call would also work, but I want the same fix everywhere this pair appears. The simplest form is to swap the two calls so PORTRAIT is the final request. The same swap is needed in IslandOne, and in qwixx with LANDSCAPE, both in its onCreate and in its onResume.

For the bonus, each of the four game columns checks whether tempInt is at least 63. If it is, the code writes "35" into g1b1 through g4b1 and adds 35 to tempInt. When the check fails, nothing touches the bonus field, so an earlier "35" stays on screen. The total is still right, because the 35 is only added inside the branch. Only the displayed bonus is stale. Clearing the field to an empty string in an else branch, for all four games, fixes this. Since the condition is ">= 63", a sum of exactly 63 still earns the bonus. A test should enter upper values that sum to 63, confirm the field shows 35, then lower one value and check that the field goes blank while the total drops by the 35.